The dialogs depend on a custom dialog base class with its own accessors, getBaseActivity and dismissSafely, and on a custom builder. We want them to run on the standard AndroidX DialogFragment API. That removes the extra layer and keeps their behaviour predictable. The consent dialog's click handling must keep working after the move.

ConsentClickListener has two branches. One fetches the owner's activity through getBaseActivity, casts it to BaseAdActivity, opens the "consent" pro feature and logs a "pro_feature_clicked" event. The other asks the activity's consentHelper to request consent. Both branches then call dismissSafely(false, false). The dialogs are moving to extend DialogFragment directly, so those base-class helpers go away with the old base. The listener has to use getActivity and dismiss instead, the same as the language, overlay and rating listeners. I keep the null check on the activity, because the click can arrive after detachment. The cast to BaseAdActivity stays and still assumes that host type.

I am not sure the old dismissSafely flags were equivalent to plain dismiss. Whether dismissing after state save needs dismissAllowingStateLoss still needs a look. A test should confirm two things. First, clicking while detached skips the activity work but still dismisses. Second, when attached, the pro-feature path logs the event exactly once.